When formatting a test case against its template goes wrong early, for example because the template cannot be parsed or the data binding throws, the handler leaves things in a bad state. The designer's compute-all flag can stay switched off, and streams on the template and on the environment properties file are never closed. On the data binding path, the environment properties context is popped even when nothing was pushed for this call, so another caller's entry can be removed. Failures should leave the designer settings, open files and the context registry as they were before the call.

Right now the update method turns off compute-all and sets `setComputeAll` before it opens its `try`. Everything between that point and the `try` runs unprotected: getting or creating the root, reading the template with an `XMLStreamReader`, building `rootNew`, running `executeDataBinding`, and swapping in the test case's instance. If any of these throws, the `finally` that restores compute-all and gives the instance back to the test case's root never runs. The designer is then left with compute-all off. The `InputStream` from `templateFile.getContents()` and the stream reader are also never closed, even on success.

I'll move all of that setup inside the existing `try` so the one `finally` covers it. Once that is done, `testCaseInstance` may not be assigned when the `finally` runs. I'll declare it as null before the `try` and only call `testCase.getRoot().changeRootPartInstance` when it is non-null. There is a side effect. If `getRootPartInstance()` returns null, the old code handed null back to the root, and now that call is skipped. That seems like the right behaviour, but I should check whether any caller relied on the null being passed through. I'm keeping the nesting of the `finally` as it is rather than adding a second guard block, because it already handles the restore logic.

For the template, I'll open the stream with try-with-resources and close the `XMLStreamReader` in its own inner `finally`. `XMLStreamReader.close()` does not close the underlying stream, so the reader and the stream each need closing. The `rootPart` local is declared outside those blocks so the builder can still use it. The UTF-8 encoding stays as it is.

In the data binding method, the `finally` always pops `SystemEnvironmentPropertiesContext`. `pushSystemEnvironmentPropertiesContext` probably does not push in every case, for instance when there is no configuration properties resource or when loading fails. When it doesn't push, the pop takes off whatever entry an outer caller had put there. One option is to make the push method return whether it pushed. Instead I'll read the registry's current value before and after the call and pop only if the object changed. That keeps the helper's signature and any other callers untouched. It relies on each push putting a new object, so comparing by identity works, and I still want to confirm that in the helper. The document name context is always pushed, so it keeps its unconditional pop. Inside the helper, `envPropertiesResource.getStream()` is passed straight to `Properties.load` and never closed, so I'll wrap it in try-with-resources as well.

Other edge cases need a look. `testCase.getRoot()` in the `finally` assumes the test case has a root. When `createDefaultRoot()` was used, I still need to check that it stores the default root on the test case, because otherwise that call could return null. An exception from parsing now escapes from inside the `try` instead of before it. Whatever the method's declared exceptions and callers do with it should not change, but the `finally` now runs first.

Tests should pin down a few cases. When a template is malformed, compute-all must be back on afterwards, and the test case's root must keep its original instance. After both success and failure, the template's content stream must be closed. When data binding runs with no environment properties resource, a context pushed beforehand by the test must still be on top of the registry. When the resource exists, the stack must return to its earlier depth.